When adding a project file entry with a photo, opening the document list and backing out without choosing a document should leave the entry as a photo entry. Today, merely opening that list can change how the entry is saved.

The add screen this test drives is probably FileProUserAddActivity. There, the tv_doc click handler sets type = 2 before it navigates to the document list. If the user backs out, onActivityResult never reaches the WORD_REQUEST_CODE branch. The grid still holds the picked photo, but type now says document, so saving treats the entry as a document. The fix moves type = 2 into the WORD_REQUEST_CODE result branch, next to where wordPath is read, so only an actual pick changes the type. The client-side add screen gets the same move.

In ProjectFileTest I call the shared backOutOfDocuments helper right after pickPhoto and before btn_keep. It opens tv_doc from the grid cell, presses back on WordActivity, and hands control back to the add screen. The save must then still finish. Any later checks on the saved entry should still see the photo. The test has to pin down that the cancelled detour does not change what is kept.